The file-path validation that PHP "new file" actions run is locked inside their action hierarchy, so refactoring code (a moved file that now uses the file creator and a destination-directory combo box) cannot check whether a typed path is usable for a new file under a base directory. I want that same validation, with the same messages, available from the refactoring file-creation utilities, so both places reject the same paths.

Right now PhpNewBaseAction.isValidFilePath is protected static. It normalises the path with FileUtil.toSystemIndependentName, returns a PhpBundle "validation.file.not.valid.name" message for an empty path, and returns null when the path is acceptable. Only subclasses of the action and classes in its own package can call it. Code in the refactoring package that picks a destination directory needs the same check. Copying the logic would let the two sets of rules and messages drift apart, so I make the action method public and add a static isValidFilePath on PhpFileCreator that only delegates to it. Refactoring callers then depend on PhpFileCreator and not on an action class. The caller can be simpler if it never calls the action directly.

I also make PhpPsrDirectoryUtils.getRootDirectory public for the moved code. It still returns null for files that have more than one namespace block, and callers have to handle that null. Tests should check that the wrapper returns exactly what the action method returns: the same message for an empty path and null for a valid relative path under the base directory.